The login screen fails when it builds its view model by hand in onCreate. The activity asks the wrong accessor for the application's dependency component. It also calls provider methods under names the component does not offer, and it passes the constructor's dependencies by parameter names that do not line up with the view model's constructor. Separately, when a stored token shows the user is already signed in, the screen runs the login form check instead of refreshing the existing session. The screen should build cleanly, and returning users should get their session refreshed.

Today onCreate gets its dependency source from getApplicationComponent() and builds LoginViewModel directly, before calling super.onCreate. It does this because fragments reach the model through ViewModelHolder, and reading the lateinit before it is set would throw. The call passes every dependency by name. It fills thirteen use-case slots with objects that each take the same api, task executor and result provider, plus the application, preferences, security settings, navigator, biometric availability, key store manager and the analytics tracker. The type check with isAssignableFrom that mirrors a factory stays as it is, and the model is still rebuilt on every creation.

The problem is in how that construction talks to its collaborators. The component the screen should use is the one from getAppSettings(). The names the activity calls on it, provideApi(), providePreferences() and provideAnalytics(), are not yet among the component's defaults. The named arguments are a problem of their own. Several labels do not fit the object passed: requestSignInUseCase receives a SignUpUseCase and requestSignUpUseCase receives a ResetPasswordUseCase. So the names are not a reliable map of the constructor. Kotlin also refuses named arguments when the callee is a Java constructor, which is probably part of why this does not compile. What the view model really depends on is the order of its parameters.

So I switch to getAppSettings(), drop every label and pass the arguments by position. I keep the existing sequence from the application down to the analytics tracker. The other way the code suggests is to rename the labels to match the constructor. That keeps a fragile link to parameter names the compiler may not honour, and it would not fix the mislabelled pairs any better than getting the order right. On the component side, I give AppComponent three new defaults that forward to existing getters. provideApi() returns getAuthApi(), providePreferences() returns getPreferencesCleaner(), and provideAnalytics() returns getAnalyticsTracker(). They sit beside the older aliases such as provideDependencyU and provideDependencyLowerL, which I leave alone.

The risk with positional arguments is a silent swap between two slots of the same type. Most of the use cases are distinct classes, so a swap between them probably fails to compile. Still, I need to check the sequence against the constructor rather than trust the old labels. I also need to confirm a few things. The PreferencesCleaner that providePreferences() returns has to be what the constructor expects. It also has to expose sharedPreferences, because the token check later reads model.preferences.sharedPreferences. And getAppSettings() has to return something with context and navigator, as the calls rely on.

The second fix is in the branch that runs when the stored preferences hold a non-null "token". A signed-in user should not go through checkLoginForm(), which validates form input. The branch should call refreshLogin() on the model instead. I need to confirm that refreshLogin exists on LoginViewModel with no arguments, and that it does the session refresh this path needs. Without a stored token nothing is called, as before.

A test should start the activity and confirm the view model is built before super.onCreate without throwing, and that each dependency lands in its intended slot. A second case should seed a "token" into shared preferences and check that refreshLogin is called and checkLoginForm is not. A third should leave the token absent and check that neither is called from that path.